Starting a fast-money card payment from the pay dialog cannot be chained reliably. Callers write payment(amount) and then setFastMoneyPayListener on the result, but that does not behave as expected today, so the success and failure callbacks may never be wired up. The POS call must still stay off the FX thread, while payment hands back the dialog controller at once so chaining works.

Right now payment carries the @MXRunOnCache annotation, so the aspect moves the whole method body onto a cached worker thread. That body converts the yuan amount to whole fen, rounding half up, and calls PosManage.payment with the saved port. Because the aspect intercepts the call, the caller probably does not get the controller back synchronously, likely null. A chained setFastMoneyPayListener then either fails or never attaches, and the POS result has nowhere to go.

I'll drop the annotation and wrap only the PosManage.payment call in MXThreadManager.executeCached. That keeps the blocking POS work off the FX thread but lets the method return this right away. The fen conversion now runs on the calling thread, so a null amount would throw to the caller and not inside a worker. The POS listener still hands back to the FX thread. The caller attaches its listener on the FX thread right after payment returns, so it is probably in place before any callback runs, but that ordering is worth checking. Other callers should be checked in case they relied on the old annotated behaviour. A test should assert that payment returns the same instance, that the POS call runs off the calling thread, and that a chained listener receives the result.